Some method names in the map pane and its helpers don't follow Java naming conventions or are misleading. Two callbacks start with a capital letter. The chat callback is named after WeChat even though it fires for every chat type. Several helpers are misspelled ("Comressed", "Retrived", "Preivew"). They should be renamed so callers read correctly, with no change in behaviour.

In MapImagePane, MessageShowPinsCallback hides the message list, draws the pins from the message and then sends the read report. MessageWeChatCallback only sends the read report. Both start with an uppercase letter, unlike normal Java method names. The WeChat name is also wrong: MessageListAdapter calls it after copying the chat id for every chat type, including LINE, and its own comment says so. I'm renaming them to messageShowPinsCallback and messageChatIdCopiedCallback. The new chat name says what triggers it, copying an id, rather than naming a single app.

This is a pure rename, so the bodies stay the same and only the call sites move. MessageListAdapter's two calls need updating, and its comment can drop the WeChat aside. While I'm at it I'll fix the misspelled helpers in PinSharingTask and ViewBlockHelper. Their other callers still need a look, and a compile will catch any I miss. A test only needs to confirm that both callbacks still send the read report.